Every Robolectric screen test repeats the same boilerplate: a setup method that starts the fake mall server, grabbing the application to read the next started activity through Robolectric shadows, checking the started class name by hand, routing through ARouter and then building the activity, reading toasts, and saving config or logging in through the API. The copies drift between tests and hide what each test checks. Tests should state their intent in one line per step, with the shared mechanics kept in one place.

Right now LauncherActivityTest has an @Before that calls AppTestSupport.server() and stores the Application. After the agree button is clicked it reads shadowOf(app).getNextStartedActivity() and compares the component's class name with MainActivity. The decline path asserts that the same call returns null. MainActivityTest has its own private nextStarted() and a hand-rolled openMain that navigates with ARouter, takes the intent and builds the activity. It also logs in by sending an SMS code, reading the code back from the server and calling login. CatalogueBrowsingTest has its own open and toastText. These are the same ideas written several times, each slightly different.

I'll put them on AppTestSupport as static helpers. nextStarted() returns the next started intent. next(Class) asserts that the next started activity is that class, and probably hands back the intent. open(path, Class) routes by path and builds the activity. toast() reads the latest toast text, and config and login set up that state. Tests then import these statically. Keeping per-file private helpers would only move the duplication around, so I'm not doing that. Dropping the @Before server calls means the support class has to make sure the mall server is running before any helper touches the network. I still need to check where that now happens, so the launcher's agree flow can still load config.

Tests should still pin down the same behaviour. Agreeing finishes the launcher, opens MainActivity, clears the first-launch flag and stores a config. Declining finishes without starting anything and leaves the flag set, which means nextStarted() must return null rather than throw when nothing was started.